The enter-amount screen's binding class types its payee footer include as ViewPayeeShortDetailBinding. The parent binding declares includedFooter as PayeeShortDetailBinding, so the subclass no longer matches its parent and the screen cannot compile or bind its footer. Bring the subclass in line so the footer binds and reacts to changes again.

EnterAmountBinding3 extends EnterAmountBinding2 and passes bindings[2] to the super constructor cast to ViewPayeeShortDetailBinding. In onFieldChange, case 4 casts the observed object to that same type before calling onChangePayeeShortDetailBinding, and that method's parameter uses the old type as well. The parent now declares includedFooter, and the matching constructor parameter, as PayeeShortDetailBinding. The subclass still uses the old name in three places, so the super call no longer matches, and the casts would fail if the include is inflated as the new type.

I'm only changing the type in those three places: the constructor cast, the case 4 cast and the handler parameter. An adapter or an extra overload would keep a stale type alive for no benefit. The dirty-flag logic in the handler stays untouched, so it behaves as before. Other bindings are being realigned to their includes in the same way, which fits this approach. Any remaining references to ViewPayeeShortDetailBinding across the project still need a search. A test should inflate the screen, confirm includedFooter is a PayeeShortDetailBinding, and check that a change in the footer triggers a rebind.